In JettyHttpConnectorImpl, the code that removes a servlet and its path mapping from the servlet handler still casts the results of ArrayUtil.removeFromArray to ServletHolder[] and ServletMapping[]. These casts are now redundant and add noise and compiler warnings. They should go, with no change in behaviour.

When a servlet is removed, the connector gets the handler's ServletHolder array and calls ArrayUtil.removeFromArray. It then checks by identity whether the result is the same array, which tells it nothing was removed. It also calls removeFromArray for the mapping found by getServletMapping(pathSpec), checking only that the mapping is not null, before passing the result to setServletMappings. Both results are cast explicitly. The ArrayUtil in use probably has a generic removeFromArray that returns the same array type it is given, so the casts do nothing but raise redundant-cast warnings.

I am only dropping the two casts. Everything else stays as it is: the identity check on nholders, the null check on sm, and the order of calls. This only holds if removeFromArray really is generic in the Jetty version on the classpath. If it still returns Object[] or Object, the code will not compile, so I need to confirm that. No other file needs to change. The existing tests should still show that a servlet absent from the handler is reported as not removed, and that a present servlet loses both its holder and its mapping.